The account-area screens each subclass a bottom-nav base that exposes the same hooks under different names: view model getters, analytics screen info, layout id, and tab selection. This makes screens hard to compare and maintain. AccountActivity should move onto the shared base and its hook names like the other screens.

Right now AccountActivity extends BaseBottomNavActivity from the bottomnav package. It supplies its view model through getViewModel() and its analytics bundle through getTrackingParams(), which returns AccountScreen. After account options update, it refreshes the bar by calling bottomNavigation().refresh(). The sibling screens are being moved the same way. SacActivity, PoliciesActivity, SecurityMenuActivity, DigitalAccessActivity, FavoritesActivity, MessageCenterActivity and RenegotiateCreditActivity all converge on getScreenInfo(), getLayoutResId() and selectTab(Tab.ACCOUNT), and all but RenegotiateCreditActivity on createViewModel(). So AccountActivity has to follow, or it stops compiling against the shared base.

I'll import app.base.ui.BaseBottomNavFragment under the alias BaseBottomNavActivity, as RenegotiateCreditActivity does. That way the class header and any qualified references keep reading the same. Renaming every use would be noisier for no gain. The two overrides become createViewModel() and getScreenInfo(), still returning accountViewModel and AccountScreen. The refresh call becomes refreshBottomNavigation(). I still need to check that this is how the base exposes it, and that any layout-id or section call elsewhere in this file matches the new names. A test should confirm the account screen still reports AccountScreen for analytics and that the bottom navigation refreshes after the options update.